The CoachingAnalyticsData constructors that build from a FormData, LearnerFormData, CoachingSessionVo or MissionEntityDetailsVo wrap the result of the null check in an explicit cast back to the parameter's own type. These casts are redundant, clutter already long one-line constructor calls, and trigger IDE and lint warnings. The same noise shows up in several Parcelable creators and writers elsewhere. Clean these call sites up so they read plainly and compile warning-free. Behaviour must not change: the same fields, the same defaults, the same null-argument failure.

Each of the four secondary constructors delegates to another constructor through this(...). The first argument that touches the parameter runs through checked(value, "name"), and the result is cast back to the parameter type before a getter is called on it: getScore for the form and session variants, getType for the mission variant. The remaining arguments then read the same parameter directly. These calls fill in the defaults: empty strings for a missing entity id or name, NOT_STARTED for a missing session state, 0 when the session id is null, and the trailing 128 and null on the CoachingSessionVo and MissionEntityDetailsVo paths.

The casts only matter if checked returns something wider than its argument's type. Probably it is a generic helper that hands back the value it was given, typed as the argument, after rejecting null. If so, each cast converts a FormData to a FormData, and so on. It has no runtime effect and is just noise. I still need to confirm the signature of checked before I drop the casts. If it were declared to return Object, removing them would break the build, and the right fix would then be to make the helper generic instead.

I am keeping the call shape as it is rather than checking the parameter in a separate statement. A constructor that delegates with this(...) cannot run statements before that call. That is exactly why the check is folded into the first argument expression. Moving it elsewhere would change when the null check fires relative to the other getters. Because Java evaluates arguments left to right, the checked call still runs before any other dereference of the parameter. That holds in the MissionEntityDetailsVo case too, where it sits second, after the literal 0. So a null argument still fails in checked with its parameter name, and never as a bare NullPointerException from a later getter. Nothing else in the argument lists changes, including the Integer.parseInt of the session id, which can still throw on a non-numeric id as it does today.

The same kind of cleanup belongs in the Parcelable code nearby. Enum.valueOf(SomeEnum.class, ...) is already typed by its class argument, so casts on it in MissionAnalyticsData, TopicVO and NotificationVo add nothing. Typed CREATOR.createFromParcel calls for Children and PassingCutOffVo do not need casts either. The (int) around an int ternary in PassingCutOffVo's writeToParcel can go as well. In every one of these places the read order and write order stay exactly as they are, so the parcel format does not change. I will only drop casts where the compiler confirms the expression already has the target type.

Since this is meant to change no behaviour, tests should pin down what already holds. Each constructor should copy the score, entity type and ids as before and apply the same empty-string and NOT_STARTED defaults. Passing null to each constructor should still fail at the check with the expected parameter name. A parcel round trip for the touched Parcelable types should reproduce equal objects, and an unknown enum name should still make Enum.valueOf throw.